The cloud printer guide dialog still uses the older dialog base with its fixed-size option, while other printer-setup dialogs such as the stall-binding one are moving to the shared base dialog in the base library. It should be presented as a half-screen dialog, consistent with those dialogs.

PrinterGuideCloudDF extends AbsDialog and passes the binding factory plus isNeedFixedSize = true, and it overrides setWindowParams to place itself, probably using Gravity and dp2px. BindStallDF already extends com.raldenex.baselib.base.BaseDialogFragment, and in this same move it switches from isFullClick to isHalfScreen. So the shared base seems to be where sizing options now live. I'll switch the superclass to BaseDialogFragment, add its import, keep bindingFactory = DfPrinterGuideCloudBinding::inflate, and replace the fixed-size flag with isHalfScreen = true, because half-screen is how these setup dialogs are meant to look now.

I keep the setWindowParams override, but I still need to check that BaseDialogFragment declares a method with that name and signature. I also need to check how the override combines with whatever isHalfScreen sets in the base, so the two don't fight over width or gravity. Other members this class may inherit from AbsDialog, such as mBinding and init hooks, need the same check against the new base. A quick manual check should confirm that the dialog opens at half-screen size and that the navigation through findNavController still works.